In the add-tag dialog, typing a new search query while an earlier tag search is still loading can let the old response arrive late. It then gets mixed into or overwrites the new results and finishes the refresh state at the wrong time. Only responses for the most recent query should affect the search list and its refresh indicator.

Right now initSearch resets mNumSerch to 1, clears mSearchList and calls initSearchNetData. That fires requestArticleTag with the current mS1 on the io scheduler and delivers the result on the main thread. Nothing ties a response to the query that produced it. If the user changes the query before the previous call returns, the stale onNext still runs searchRefreshlayoutFinish and probably fills mSearchList with tags for the old text. The stale onCompleted also stops the refresh layout while the new request is still pending.

I'll keep a counter field and bump it in initSearch, since that is the only place a new search starts. initSearchNetData captures the value in a final local, and onNext and onCompleted return early when it no longer matches. Paging loads call initSearchNetData directly without bumping, so later pages of the same query still go through. I'm not unsubscribing the old subscription, because that would need the Subscription to be stored. onError probably needs the same guard too, which still needs a look. A test should start two searches and have the first respond last, then check the list holds only the second query's tags.